The history screen test picks an entry's choices by index, reaching straight into Robolectric's dialog shadow. If the choices are reordered, the test silently checks the wrong action. Entry choices should be tapped by their visible labels, the way a user would pick them, so each action stays clearly tied to its assertion.

Right now HistoryScreenTest taps "= 5" and then calls shadowOf(dialog()).clickOnItem(which) for each index from 0 to 4. The test depends on the position of each choice and never looks at the text the user sees. The shared tap helper in Launch walks up to the nearest clickable parent and calls performClick. That does not work for rows in a dialog's list, because those rows are handled through the AdapterView's item click and not through their own click listeners. I expect that is why the shadow was used in the first place.

So I am teaching the helper to spot a view whose parent is an AdapterView. For that case it finds the view's position and calls performItemClick. The test then names the five choices, from "Use result" to "Delete", passes each label to tap, and drops the shadowOf import. The assertions on done stay as they are. They should still tie "Use result" to 5 and the copy actions to the clipboard contents.